LoginUser can only be read: it has getters but no setters. It also has no account creation time and no photo count. Code that builds or updates the logged-in user, for example after a token login, needs to fill in uid, token, name, gender, creation time, photo count and avatar verify status directly. It should not have to rely only on deserialization.

LoginUser is a plain Serializable bean. It holds uid, token, avatar, name, gender and avatar_verify_status, and exposes only getters. Nothing outside deserialization can populate it. Callers that build one by hand, probably when copying fields over from a BaseUserInfo, have no way to set values. The fields they need also include a creation time, which BaseUserInfo now stores as a long, and a photo count. I add createTime as a long so it matches BaseUserInfo. I keep photoCount as a String, which is probably the form the server sends it in.

I add setters for each field callers need, following the existing naming, including setAvatar_verify_status. I skip a constructor with every field, because mutable setters fit the existing bean style and any serializer. Avatar gets no setter here. Getters for the new fields may still need adding, and I need to check that callers of getCreateTime handle long. A test should round-trip each setter through its getter.